The provider dispatcher has no branch for the WhatsApp status saver screen. Requests made from that fragment are not mapped to a provider the way the media, video and status viewer screens are. The status saver screen should get the same provider wiring as its sibling screens.

ProviderDispatcher switches on a case index. Case 8 builds the provider from VideoFragment.T() and the l field of p0 on the h4.k value. Case 10 builds it from StatusViewer.requireActivity() with the same argument. Nothing handles index 9, and StatusSaverFragment is not imported here. So the index the status saver fragment probably uses does not resolve to anything in this dispatcher, and what it falls through to still needs a look. The fix is a case 9 that casts the receiver to StatusSaverFragment and calls r7.j.a with its T(), in the same way as the media and video cases. I use T() rather than requireActivity() because I am following the fragment pattern, not the viewer pattern.

I need to confirm that the status saver fragment really creates this dispatcher with index 9. If the receiver is anything else, the cast fails. A test should build the dispatcher with index 9 and a StatusSaverFragment receiver and check that it returns a provider instead of falling through. It should also check that cases 8 and 10 behave as before.